The progress HUD helper is full of small naming slips that make it harder to read. The private factory and its locals say "hub" where everything else, including the field and the library type, says HUD. One method declares a local named `mHud` that shadows the cached field, which invites someone to assign to it expecting the cache to change. A cancel callback also declares a lambda parameter it never uses. I want this class consistent and free of these warnings, with no change in behaviour, as part of a general lint tidy-up.

Today the class caches a single KProgressHUD in the volatile field `mHud` and hands it out through a private `getHub(mContext)`. The comment above that function describes double-checked creation: a HUD that is still showing gets reused, and one cancelled by the back key is not. Each public show method calls `getHub`, stores the result in a local, and configures it inside `let`. The KDoc on the size, colour and animation setters also tells callers that those settings only apply "when a new HUD is built in getHub". The type is a heads-up display, so "hub" is a misspelling that has spread into the function name, the locals `hub` and the `progressHub` parameter of `createLottieView`.

The one spot that can actually mislead is `showBarProgressWithText`. It declares `val mHud = getHub(mContext)`, which shadows the field. There is even a comment warning that assigning to it would not touch the cached HUD. The method only reads the local inside `let`, so the shadowing changes nothing today, but it is exactly the trap a later edit could fall into. Renaming the local to `hud` removes the shadow, and the warning comment can go because nothing is left to warn about.

In `showNormalProgress`, the cancel handling is `cancelListener?.let { it1 -> it.setCancellable { ... } }`. `it1` is unused. The subtle part is that `it` in that body refers to the outer `hud.let` receiver, and that only works because the inner lambda names its parameter. If I just deleted `it1 ->`, `it` would rebind to the cancel listener and `it.setCancellable` would no longer mean the HUD. So I replace it with `_`, which keeps `it` pointing at the HUD and silences the unused-parameter warning. Inside, `cancelListener.invoke()` still works because the parameter is a val and the null check has already happened.

I rename the function to `getHud`, the locals to `hud`, and the parameter to `progressHud`, and I update the KDoc so it names the function that really exists. I am renaming rather than leaving things alone because the misspelling appears in a doc comment that callers read, and a private function is cheap to rename. It is private, so the only callers should be in this class, but I will still search the project for `getHub` before calling it done. In `showProgress` the body mixes `hud.` and `it.` inside the same `let`. I keep that as it is apart from the rename, because changing it would not change behaviour.

Nothing here should alter runtime behaviour. Every show method still gets its HUD from the same factory, the cancel path still clears `mHud` before calling the listener, and the Lottie view is still attached only when `isCustom` is set. The same sweep tidies a few other utilities in the same spirit: an unused dialog lambda's parameters become underscores, a redundant string template is dropped, and a temporary is inlined.

Since this is a rename and warning cleanup, the main check is that everything compiles cleanly without the shadowing and unused-parameter warnings. If tests exist or get added, they should pin down the caching contract that the rename must not disturb. Calling two show methods back to back while a HUD is showing should reuse the same instance. Cancelling through the back key with a listener should clear the cache, so the next show builds a fresh HUD and the listener fires exactly once.